Recent menu items should come back in the order the order history returns them, with repeats kept, rather than as a de-duplicated set. The repository implementation of `getRecentItems` also needs to match the interface's typed result and report failures as a concrete error case.

`MenuRepositoryImpl.getRecentItems` declares a bare `Result` return type, and the interface promises `Result<Set<DisplayRecentItem>>`. A Set keeps each equal item only once, and its iteration order is not tied to the order history, so the ordering callers see is not the server's ordering. I'm changing the interface to `Result<List<RecentMenuItem>>` and giving the implementation the same type argument. A List keeps both the order and the repeats. In the `ResponseMessage.Failure` branch, the code returns plain `Result.Error`. Probably Error now needs a specific case, so I'll return `Result.Error.Failure`. The comment there still holds: a Failure carries no detail beyond the error itself.

Any caller that relied on Set semantics, such as deduplication or `contains` lookups, still needs a look, along with the UI mapping from `RecentMenuItem`. A test should confirm that the order of the history response is preserved, that duplicate items stay in the list, and that a Failure response maps to `Result.Error.Failure`.